The Robolectric UI tests each read a TextView's text in their own way. Some repeat the cast-and-getText chain inline, PromoteTest keeps a private helper, and AddLinkTest borrows HomeTest's package-level helper. I want a single shared way to read a view's text, from a view, an activity or a dialog. That removes the duplication, so no test class depends on another test class just to get this.

At the moment AddLinkTest calls HomeTest.text(view, id) for the URL rows. For the ShopDescribeActivity title it casts shop.findViewById(R.id.tv_title) to TextView inline, which is why it imports TextView. PromoteTest has its own private text(Activity, int). RecordTest, AboutTest and RegisterTest cast inline. The duplication exists because the common base class, Harness, has type and tap helpers but no text reader.

I'm putting two overloads on Harness. The first is text(View root, int id). The second is text(Activity, int), which delegates through the window's decor view. One implementation then serves both views and screens. Dialogs call the View overload through getWindow().getDecorView() instead of getting a third overload. Keeping the helper on HomeTest and widening its visibility would leave the same dependency between test classes, so it goes.

AddLinkTest then calls the inherited text for both the row and the activity cases and drops its TextView import. HomeTest's copy and PromoteTest's private one are removed; the other test files switch over and drop their TextView imports where nothing else uses them. Behaviour stays the same: every assertion still compares the same strings, so the existing tests are themselves the check.